On the change-user-name screen, pausing the fragment before the account service connects leaves the service bound. Submitting a valid name in that window also calls the still-unset service and crashes. Pausing should always release the binding, and an early submit should simply be ignored.

Right now the pause handler in ChangeUserNameFragment only calls unbindService inside the `mUserAccountService != null` block. The fragment binds to the service when it resumes, but mUserAccountService is probably set only once the connection callback fires. If the user leaves before that, the binding is never undone. The next resume probably binds again, so the connection leaks. In the submit path, the final else branch shows the progress dialog and uses mUserAccountService whenever validation passes. A fast tap therefore dereferences null.

I'm moving the unbind out of the null check so it always pairs with the bind. Clearing the callback stays guarded, because there is nothing to clear without a service. I'm turning the final else into `else if (mUserAccountService != null)`, so a premature submit does nothing and shows no progress dialog that would never close. The same pattern exists in the sibling fragments and gets the same fix. A test should pause before the connection arrives and check that the service is unbound. It should also submit a valid name before the connection and check that nothing crashes and no dialog appears.